Several training tests simulate a strap coming off the chest by copying the same loop. The loop feeds heart rate zero through the Bluetooth service control for a number of simulated seconds. This copy-paste is noisy and error-prone. The "strap off" step should read as one plain, shared test step, like the run and bench steps do.

Today FreeTrainingTest, EnglishPromptsTest and Vo2MaxTest each repeat the same loop: call BlueToothServiceControl.instance().hrData(Trainee.STRAP, 0, 0), then Trainee.second(). The free training and English prompts tests loop five times and the VO2 max test loops six. Each of these files imports BlueToothServiceControl only for that loop. Trainee already wraps other trainee behaviour, such as run and bench, and it owns STRAP and second(). So a helper there that takes the number of seconds fits better than a local helper in each test class.

The helper has to keep the exact sequence: report 0,0 on the strap, then advance one second, repeated the given count. That way the "--" display, the lost-strap text and the VO2 max error dialog still trigger at the same moments. It must declare InterruptedException, as second() probably requires. Once the loops go, the BlueToothServiceControl imports become unused in all three tests and should be dropped. The existing assertions stay as they are and already pin the behaviour down.